When buying an add-on, a user who picks the option to link their Easypaisa wallet account cannot complete the purchase through the provider. After linking and confirming, pressing purchase should open the provider's payment page in the in-app web view for the new order. That order should stay pending until the provider reports back. Wallet linking is a payment path users expect, and today it does not end in a payable order.

The existing add-on purchase tests cover other paths, such as polling a transaction and checking that an add-on like "UAE Roaming Pass" is not granted. None of them covers a method that needs account linking. In the flow I need, the user opens the payment method dialog from the sheet and picks the second row in `rvCardList`, which is the wallet-link entry. `PaymentConfirmationActivity` then starts for a result. After Pay Now, its result has to come back to the main activity so the sheet's `selectedPaymentOption` gets set. Pressing `purchaseButton` must then start `WebViewActivity` with an `x-url` that points at the Easypaisa link endpoint and carries `payment_method_id=PM-EASYPAISA-LINK` and an `order_ref`. This probably means the sheet needs a branch that sends link-type methods to the provider page instead of the usual charge-and-poll path. The test fake behind `Shop` probably also needs to know this method and track the order's state.

The test should pin down the whole path end to end. That is the dialog having exactly two rows, the confirmation result reaching the sheet, the web view being the started activity (other activities may start first, so I scan the started ones), and the URL's path and method id. The order named by `order_ref` must stay `PAYMENT_PENDING` rather than being settled early. I print the confirmation texts and the URL to make failures easier to read.